When a document is shared by email from the document viewer, the email opens with an empty subject line. The user has to type one by hand, and emails sent without one look unfinished. The email should start with a sensible, localized default subject.

In DocumentFileViewActivity the email intent gets an empty string for EXTRA_EMAIL, for EXTRA_TEXT and for EXTRA_SUBJECT. Only EXTRA_TITLE carries real text, from R.string.email_title, and that is probably the chooser title, not something the mail app puts in the subject field. The mail client therefore opens with a blank subject. I could reuse email_title for the subject, but a chooser prompt and a mail subject are worded for different places. I will give the subject its own string resource, email_mail_subject, read with getString so it follows the app's translations.

That resource has to exist in the default strings file and in every localized values folder the app ships, or the lookup will fall back or fail. The recipient and body stay empty. A test should send the share intent and check that EXTRA_SUBJECT holds the resolved subject text and is no longer an empty string.